The tile view still reads its hint and grid-size settings through an old TileUtils that other screens no longer use, and those screens have moved to one shared settings helper. As a result the board can show numbers or pick a size that disagrees with what the settings screen saved. The view should read the same preferences as everything else.

TileView takes TileUtils from the com.puzzle.slide.game.engine.core.util package. It calls isShowNumbersEnabled in refreshShowNumbers and applyStyle, and getGridSize when it builds tiles for the first time. PuzzleApplication, PuzzleActivity and SettingsActivity now all go through app.slide.puzzle.game.lib.core.util.TileUtils. That class reads "setting_puzzle_pref" and offers isHintEnabled ("show_hint", default false) and getDifficultyLevel ("difficulty_level", default 3). I point the import at that package and switch the three calls to it. I am not keeping aliases with the old names, because every other caller has already moved to the new ones.

The existing guard stays: when gridSize comes back below 3, it falls back to PuzzleApplication.gridSize, so a stored value below 3 still cannot break the board. Because the new default is 3, an unset preference now gives a 3-wide board directly. Whether the old helper class can be deleted still needs a check for any remaining users. A test should confirm two things. First, toggling show_hint in "setting_puzzle_pref" changes showNumbers after refreshShowNumbers. Second, a stored difficulty_level of 4 or 5 sets gridSize, while anything below 3 falls back to PuzzleApplication.gridSize.